In the adapter's updateStyleInfo code, the investment-style value read from the JSON is held in a variable called parseJson. The name describes the helper call rather than the value, so the branching on 短线, 中线 and 长线 is harder to read next to risk_name. Rename it to match the field it holds, with no change in behaviour.

Right now updateStyleInfo pulls two fields out of jsob_ziben through StringHelper.parseJson. One is stored as risk_name. The other, the "style_name" field, is stored in a local called parseJson. That local drives the typeTwoView styling. It is compared against 短线, 中线 and 长线 to choose the white text colour and one of the orange or blue background drawables, and then it becomes typeTwoView's text. A local that carries the helper method's name reads as if it were the method itself, and it hides the fact that it is the style label, the counterpart of risk_name. This is purely a readability problem; nothing is computed wrongly.

I'll rename the local to style_name so it matches both the JSON key and the existing risk_name. I'm picking that over a camelCase name like styleName because it sits right beside risk_name and reads as its pair. Every use is inside this one method: the three equals comparisons and the setText call. All of them have to change together or the method won't compile. The order of the comparisons, the drawables, and the null-handling behaviour of equals all stay as they are. No test should see any difference. Any check of typeTwoView's text and background for each style value should still pass unchanged.